The launch monitor keeps the first-activity launch time in a public, static, mutable property, and as far as I can tell nothing reads it. The time should only be logged when the first activity resumes, so the object exposes no state that nobody uses.

Today, when the first activity resumes, the lifecycle callback in LaunchMonitor works out the elapsed time since registration. It stores that value in firstActivityCost, logs it through AppLogger with the activity's simple name, and then unregisters itself. The property is @JvmStatic with a private setter and starts at -1. That gives Java and Kotlin callers a readable global that only matters after the callback fires. It looks like leftover surface. Nearby cleanups that drop unused counters and calls fit the same pattern. I still need to search the project, Java callers included, to confirm nothing reads LaunchMonitor.firstActivityCost.

The simplest fix is to keep the value as a local in onActivityResumed and log it as before. The log text and the unregister step stay exactly as they are. I could keep the property and make it private, but with no readers that is just dead state. The -1 sentinel goes away with it. A test should only check that the first resume still logs the cost and unregisters the callback.